The action buttons that should sit in one row when there is room, and stack when there isn't, don't switch layouts reliably. The fit check treats the whole row as a single item instead of looking at each button, so on narrow screens the buttons can end up squeezed rather than stacked. The fit decision should be based on the real width of each button.

In RowIfFitsElseStacked, the row slot is subcomposed inside a Row with 14.dp spacing. So subcompose("row") gives back a single measurable, the Row, and not one per child. The later code maps over rowMeasurables and measures each with only a width cap, clearly expecting one entry per button, and it works out a 14.dp gap itself. With a single wrapped Row, that per-child measuring and gap maths describe the wrapper, not the buttons. The Row probably squeezes its children inside the width cap, so the fit test can pass when the buttons don't really fit.

I'll subcompose the row lambda bare, so each child is its own measurable, and let the layout place them with the gap it already computes. That means row becomes a plain composable lambda instead of a RowScope one, and I can drop the RowScope import. Callers, probably in Actions, need checking for any use of RowScope modifiers such as weight, which would no longer compile. A test should pin down that a wide width gives the row layout and a width below the sum of button widths plus gaps gives the stacked layout.